The short card avatar dialog loads avatar images through a path utility class rather than through the infoflow image loader. The dialog should fetch and display its small and large avatars through the proper image loading component, so avatar display behaves like the rest of the infoflow UI.

Right now ShortCardAvatarDialog keeps an imageLoader field typed as AvatarPathUtil and obtains it in onActivityCreated with getInstance(new Handler()). It then calls load(avatarUrl, null, avatarView, false, new SmallAvatarCallback(this)) when avatarUrl is non-empty. A path utility is the wrong collaborator for that job. The infoflow cache package has ImageLoader2, which offers the same getInstance(Handler) entry point, so the dialog should depend on that loader instead.

The fix is narrow: swap the import, the field type and the getInstance call to ImageLoader2, and leave the load call and its arguments as they are. That only compiles if ImageLoader2.load accepts the same parameters and callback type as before. I still need to check that signature, and also whatever path SmallAvatarCallback or largeAvatarUrl uses further down in this file. A good test opens the dialog with EXTRA_AVATAR and EXTRA_LARGE_AVATAR set and checks that the avatar renders. It should also cover an empty avatarUrl, where no load should start.